Bridge method handlers take a nullable callback and are registered under a `name` property. That is out of line with how the bridge really calls them, since a callback is always there, and handlers have to deal with null needlessly. The handler contract should use a non-null callback and explicit method-naming and handling calls, so that implementations are clearer and consistent.

Right now `JsBridgeMethod` exposes a `name` property and a `report(data, callback: JsCallback?)` function. Yet `handleDiffType` already receives a non-null `JsCallback`, uses it to reject on a parse error, and then passes it to `report`. So the nullable type only makes every implementation treat a possibly missing callback that never actually arrives. I am making the parameter non-null and renaming the hooks to `methodName()` and `handleMethodCall`, which say what they do better than "report". I am not keeping the old names as deprecated aliases. The interface is internal to the bridge, so a clean rename is simpler.

This breaks every implementer and caller. `JsBridge.registerMethod` must key `handlers` by `methodName()`. `JsDeviceMethod` and `JsStorageMethod` need their overrides rewritten, and any other methods in the project probably need the same treatment. The KDoc on the interface still says the callback may be null, so that wording needs another look. I am also adding `resolve` on the callback as a pass-through to `accept`. A test should pin down that a registered method is dispatched by its `methodName()`, and that unparseable data leads to `reject` with `CLIENT_HANDLE_REQUEST_DATA_PARSE_ERROR` without calling `handleMethodCall`.